This view leans on helper classes whose names give no hint of what they do. StringUtil3 handles string checks and AppUtils resolves resources, but the names hide that. Other files in the module already use StringUtil, and this kind of numbering seems to have spread to other helper classes, such as StringUtil2 and Logger3. A reader cannot tell which helper does what or find the right one to call. The view should use the single string helper that other code already uses, plus a resource helper whose name says what it does. Nothing on screen or in behaviour should change.

Today this settings row view calls StringUtil3 for nonNull and isEmpty on its title and right text. It calls AppUtils to resolve the divider indent dimensions (2131165882 and 2131165885) and the ColorStateList in setTitleWithColor. Elsewhere in the module the same jobs are split across StringUtil, StringUtil2 and StringUtil3, and AppUtils doubles as the holder of appContext and the soft-input helpers. The numbered names are the root problem: nobody can tell which string helper is meant, and "AppUtils" says nothing about resource lookup.

I'm merging the string helpers into StringUtil and renaming AppUtils to ResourceUtil across the codebase, not patching this one file. Callers like UserInfoEditActivity already import StringUtil, so merging into that name means the fewest edits. I considered keeping AppUtils as a thin alias, but that would leave two names for one thing, which is exactly the confusion I'm removing. The rename has to reach every importer at once: UserInfoEditActivity (appContext, showSoftInput, hideSoftInput), MessageListItemReceiptStateView (dip2px, getColor, getDimensionPixelSize) and MessageListPicTxtCardView. Related helpers are being renamed in the same sweep: Logger3 becomes Logger, StatisticsReporter becomes SS, and TopBarView's OnButtonClickedListener becomes OnTopBarButtonClickListener. In this view the edit is only imports and call sites, and ViewUtil2 stays as is.

The risky part is the merge. Where StringUtil and StringUtil3 both defined a method with the same name, such as equals or isEmpty, the two versions need to be checked for differences, especially in how they treat null. If they differ, merging could quietly change getTitle, getRightText or the right-text visibility check. A test should pin down that a null or empty right text hides the view, that getTitle and getRightText return "" for null text, and that divider types 1 and 2 still get the same margins.